The dialog setup classes still take the project's own `ChoiceDialog` type. Meanwhile the dialog builder is moving to the standard AndroidX `AlertDialog`, and `CancelListener` now comes from a different package. ListDialogSetup should accept the standard dialog type and use the current listener, so it still compiles and plugs into `BindingDialogBuilder.DialogSetup` like the other setups.

Right now `ListDialogSetup.setup` takes a `ViewBinding` and an `app.receivers.ChoiceDialog`, and it imports `CancelListener` from `qrscan`. The `BindingDialogBuilder.DialogSetup` contract is probably being changed to hand over an `androidx.appcompat.app.AlertDialog`. Every implementer has to match that signature exactly, or its `@Override` stops compiling. That includes UpdateDialogSetup, InputDialogSetup, PlayerDialogSetup and TextColorResSetup, while click handlers like DialogButtonClick implement `BindingDialogBuilder.DialogClick` instead. `CancelListener` has moved to `xyz.zenvevik.core.player`, so that import must follow it.

I'm only swapping the parameter type and the imports. The body, including the mode switch where any mode other than 0 takes the sports path, should work unchanged if it only uses members that `AlertDialog` also has. I still need to check whether anything here calls a method specific to `ChoiceDialog`. A compile of the whole module is the real test. A small check that each mode still dismisses correctly through the new dialog type would pin down the behaviour.